The shared array/graphics helper class carries an awkward `Kt`-suffixed name, `ArrayUtilsKt`. It should be called `ArrayUtils` everywhere. It also has a static initializer with no visible effect. Its `mapOnto` takes a magic bitmask. Callers should pass the interpolation they want and get clean, readable call sites. Every screen and renderer must still compile and behave the same.

In this screen, the init-pending branch registers `assets`, `spriteBatch`, `decalBatch` and `flexBatch` in `disposableList` through `ArrayUtilsKt.addAndReturn`. Once the class becomes `ArrayUtils`, those four calls stop compiling, so I retarget them to the new name. I keep the inline assignments and the order of registration, because disposal probably follows insertion order. `addAndReturn` keeps its signature, so nothing else here moves. The `TrackInfoView` creation and the input processor setup stay as they are.

Other files need their own updates. EtherScreen, PhosphorRenderer, NoiseTable and RandomBeatEffect call the helper, and a Kotlin file imports `averagedSaturationMap` and `clearAndFree` from it. The `mapOnto` callers also lose the mask argument. Ether passes `Interpolation.smoother`. RandomBeatEffect now passes `Interpolation.linear` where it used to rely on mask 6. Any remaining references to `ArrayUtilsKt` elsewhere still need a search. A test should check that disposables are still released in registration order and that resampling still gives the same output as before.